On the home screen, staff who tap About's version five times to switch on the developer tools still find the end-edge debug drawer locked. It only unlocks once they leave the screen and come back. When they do get in, two of the drawer's tools do nothing: "send test push notification" shows nothing, and "clear local changes" leaves any config overrides made on the device in place. The drawer should unlock as soon as the taps switch it on. The test push should show a real notification through the normal push path. Clearing local changes should remove the overrides and confirm it on screen.

Today `HomeActivity` decides the drawer's lock mode in one place, `onResume`. It launches a coroutine on `lifecycleScope` with the `OnResumeCoroutineExceptionHandler`, asks `betaRepository.get().showDebug()`, and sets the end drawer to `LOCK_MODE_UNLOCKED` or locked accordingly. The fifth tap on About's version flips the setting while the home screen is already resumed, so nothing re-reads it. The drawer stays `LOCK_MODE_LOCKED_CLOSED` until the next pause and resume. The two debug callbacks, `onsendTestPushNotification` and `onClearLocalChangesClick`, are plain `= Unit`, and a comment says the app has neither tool of its own.

For the drawer, I'll move the body of `onResume` into `updateDebugDrawerState()` and have `onResume` call it. Then anything can ask for the same check again. The way for About to reach it is the `DebugDrawListener` interface from the about feature. `HomeActivity` implements it alongside `DebugView.Listener`, and About can probably find its host activity as that listener after the fifth tap; I still need to confirm how About looks it up. Duplicating the lock logic, or having About poke the `DrawerLayout` directly, would split the rule about who may open it. Keeping one method that always asks `showDebug()` keeps the beta repository as the single authority. The check stays asynchronous and keeps the same exception handler. I'll also update the class KDoc to say the check runs again when About's taps switch the drawer on.

For the test push, I want it to go through the same path real pushes take rather than building a notification by hand. Otherwise it tests nothing. The handler that `PropertyFirebaseMessagingService` hands each message to is `BrazeFirebaseMessagingService.handleBrazeRemoteMessage`. So I'll build the smallest `RemoteMessage` that path displays: `_ab` set to "true" so it counts as a Braze message, a title in `t` and an alert in `a`. Then I pass it with the activity as context. This needs imports for `RemoteMessage` and the Braze service.

For clearing local changes, `appConfig.get().appConfig.clearLocalOverrides()` drops whatever the config screen set on the device. It should be harmless when there are no overrides. Since nothing on the home screen visibly changes, I'll show a short `Toast`, "Local config changes cleared", so the user knows it happened.

The test should drive this as staff would. Start signed out of staff tools, after forgetting the stored staff check and the drawer switch, and assert the end drawer is `LOCK_MODE_LOCKED_CLOSED`. Then sign in, open About, and tap the version five times. Assert the drawer is unlocked with no pause or resume in between. From the opened drawer, clearing local changes should leave the overrides gone and the toast showing. Sending the test push should post a notification through `NotificationManager` with the test title. The old test that paused and resumed the activity and polled the lock mode no longer matches the behaviour and gets replaced. The feedback test can move to the same path from About too.